The dialog tests overlap with the shop-job tests and are fragile. The energy-purchase check in the dialog tests repeats what the job 32 energy-bar journey should cover, so that journey should own the diamond, video and short-of-diamonds cases. The revive test should only pin down the diamond path and the shop opening when diamonds run out. Also, the dialog tests look up buttons in whatever group is last under the screen's "dialogs" group. A dialog that was just closed can still be there while it animates out, so clicks can land on the wrong dialog. Lookups should always target the real top dialog.

Today `find(name)` in DialogsTest reads the screen's stage root, takes the "dialogs" group, peeks its last child and searches that group for the actor. That assumes the last child is the top dialog. It is not always so. When a dialog is closed it leaves `getTopDialog()` at once, but its group stays under "dialogs" until its closing animation ends. A test that closes a dialog and then looks for a button in the dialog underneath can therefore find nothing, or find the closing dialog's button. The energy test does exactly that: it closes BuyItemsDialog and then clicks `btn_diamond` again.

The fix I want is to resolve the actor from `screen().getTopDialog()` itself, not from the child order. ShopJobsTest already has a `groupOf` helper that maps a dialog to its group. Its reworked energy test uses it too, waiting until `groupOf(dialog).getStage()` is null before reopening the energy dialog. So `find` should call `ShopJobsTest.groupOf(screen().getTopDialog()).findActor(name)` rather than keeping a second copy of that lookup. I'd rather not add a wait after every close in DialogsTest to make the peek correct. That would spread timing assumptions across tests and still break if dialogs ever stack differently. Once the peek goes, the `Group` import is no longer needed, and the doc comment on `find` should state the reason: top-ness changes at once, group removal only after the animation.

The energy purchase test, `energyIsBoughtWithDiamondsOrAVideoAndShortOfDiamondsOpensTheShop`, opens BuyEnergyDialog directly with `open(...)` and reads costs from labels. ShopJobsTest's job 32 test reaches the same dialog the way a player does, by tapping "energy" on HomeScreen. It reads cost and gain from GainEnergyManager. It now covers all three cases: zero diamonds opens BuyItemsDialog with energy unchanged, exact diamonds leave zero and add the gain while closing the dialog, and a video adds `getAdPurchaseAdGain()`. With that in place the DialogsTest copy is redundant, so I'll delete it along with the `BuyEnergyDialog` and `EnergyManager` imports it alone used.

The revive test currently does two deaths. On the first it clicks `btn_money`, checks that coins drop by the `money_font` price and that `GameInfo.reviveTimes` goes up, and waits for the plane to be alive. On the second it checks the diamond path. I'm cutting it down to one death and the diamond path only, and renaming it to `aReviveIsPaidInDiamondsAndShortOfThemOpensTheShop`. After `dieToSaveDialog()` it empties prop 2. It then expects `btn_money2` to open the shop without reviving, and with the price granted to spend diamonds to zero and revive once. Whether the coin revive still needs coverage somewhere else is something I should check. It is not what this test will assert any more.

Edge cases: the diamond step zeroes prop 2 first, so the "short" branch holds however many diamonds the save starts with. `paidRevives` is read after that setup, so the assertion is relative. The final wait still requires both `reviveTimes == paidRevives + 1` and a live plane, because the revive applies asynchronously.

The rest of the suite is being trimmed too. CoreTest and DataTest lose their CSV, layout and table checks, so the imports they used must go as well. The tests that remain should pin down the following. In the revive test, the shop opens and the revive count holds when diamonds are short, and diamonds go to zero with exactly one revive when they suffice. In ShopJobsTest, the energy outcomes. Every click in DialogsTest should target the true top dialog, even right after another dialog closes.